When two imports fail within the same second, their error reports are written to the same file and the contents pile up. Users then download a report that mixes errors from other imports. Each import's error report should be its own file. A failure to write the report should be reported, not silently ignored.

Right now errorBatcher names the error file from a yyyyMMddkkmmss timestamp followed by "error.txt". Any two imports that fail within the same second get the same name. The file is written with a FileWriter that, per the existing comment, appends, so the second report gets tacked onto the first. The method returns only the name, and download() probably rebuilds the directory from the same settings. So the name alone has to be unique. Switching the FileWriter to overwrite mode would not fix it: the second import would then clobber the first one's report. I'll append a UUID with its hyphens stripped after the timestamp. That keeps the chronological prefix and keeps the name free of odd characters, and "error.txt" still goes at the end.

The IOException catch is currently empty. On a write failure we would hand back a name that points at a missing or partial file. I'll rethrow it as an IllegalStateException that carries the path. I still need to check whether callers or download() assume the name is exactly 14 digits long. A test should run two error exports within the same second and confirm they produce two distinct files, each holding only its own errors.